In the store search screen, an editor action that is not a search (for example a non-search IME action) still records the typed text as the current keyword. If the user then presses search with that same text, no search runs. Every real submission of new text should run the search.

In onEditorAction, mkey is set as soon as the text differs from it, before anything checks whether the action is IME_ACTION_SEARCH or an Enter key event, and before the mDataSourceDelegate null check. So any other editor action, or a search attempt while the delegate is null, stores the keyword without calling goSearchStore. The next real search with the same text then fails the inequality check and does nothing. I will set mkey only inside the search branch, after the null check and right before page is reset to 1 and goSearchStore runs. This keeps the rule that the same text submitted twice does nothing. I prefer this over dropping the equality check, because that check is what stops repeat searches.

SearchGoodsFragment gets the same reordering, so the two screens stay consistent. It also changes its pull-up paging to use mkey and to step page back when a load fails. Whether this fragment needs the same paging changes still needs a look. A test should check two things. A non-search action followed by a search with the same text must call goSearchStore once. A second search with unchanged text must not call it again.